The dialog and UI-kit components use inconsistent parameter names, so every call site does it differently. ConfirmationDialog takes subTitle/optionButtons here, and DialogButtonOption takes btnType/enable. The settings dialogs should use the same, consistent names as the rest of the app. That makes dialogs easier to write and review and harder to get wrong.

The settings screen builds two ConfirmationDialogs: the log-out confirmation and the institute-type change warning. Today they pass subTitle and optionButtons to the dialog. Their DialogButtonOption entries pass btnType and, for the confirm-change button, enable. Other screens name the same ideas differently: text/options, dialogTitle/buttonList, viewText/isEnabled/onClickCallBack, buttonType. The components are being unified on one vocabulary. For the dialog that is title, message, buttons, onDismiss and content. For a button it is type, text, enabled and onClick. So this file has to follow the new parameter names. Keeping the old names as deprecated aliases would just prolong the mess.

The change here is purely a rename. The log-out button still calls interActor.logout(). The confirm button stays disabled while isUpdatingInstituteType is true. The remembered lambdas keep interActor as their key. Other dialog call sites need the same treatment. The send-reply button in ReplyDialog still passes isEnabled, so it needs a look. A compile of all modules is the main check. A UI test should confirm the confirm-change button is disabled during an update and that both messages render.